The aspect-ratio spinner selector reads the activity's posterSizeList field directly. The activity now exposes its list of sizes as sub-category names through a getter. The selector should read that list instead, so the spinner still preselects the size passed in the "aspect_ratio" extra.

Right now the selector's run method takes the "aspect_ratio" extra and calls requireNonNull on it, so a missing extra throws. It turns "w:h" into "w*h" and looks that string up with indexOf in the activity's posterSizeList field. When the list is null, index stays 0. The activity is moving this data behind getSubCategoryNames(), so the direct field read has to go. The cleanest fix is to call that getter and keep the local variable and the rest of the logic as they are. The comment about the null case should name the new source.

The getter may return null, so I keep the null check. One edge case stays as it is: if the size is missing from a non-null list, indexOf returns -1, and I don't change that here. The code below this point that uses the index probably needs a look to confirm it copes with -1. A test should cover three cases: a matching "w:h" extra selects the matching "w*h" entry, a null list leaves index at 0, and a missing extra throws.